In the photo tab fragment, the field holding the "scan photo size" setting is named as if it meant "local only". It is read from the size-scanning setting and decides whether photos are filtered by minimum size. Anyone reading loadPhotos or initViews is misled about what the flag controls. Rename it so the name matches the setting it mirrors. Behaviour must stay exactly the same.

The field `isLocalOnly` in PhotoMainFragment starts false in the constructor. In `initViews` it is set from `ScanSettings.getInstance().isScanPhotoSize()`. `loadPhotos` then uses it to pick the minimum size passed to `photoLoader.setMinSize`: 0 when the flag is true, `ScanFragment.DEFAULT_PHOTO_SIZE` when it is false. The Javadoc ties it to `isScanPhotoSize()` and the minimum size, and the Chinese inline comment calls it the size-filter state. Only the identifier talks about "local only", which has nothing to do with where photos come from. That gap between name and meaning is the whole problem.

I'll rename it to `isPhotoSizeOn`, which lines up with `isScanPhotoSize()`, and touch nothing else. I'm deliberately not changing the ternary in `loadPhotos`, even though the polarity reads oddly: when the size setting is on, the limit becomes 0. Changing that would change behaviour and belongs in a separate decision. The existing Javadoc states the current polarity, so it stays accurate and can remain as is.

The field is private, so the rename only affects this class. The places to update are the declaration, the constructor assignment, the read in `loadPhotos`, and the assignment in `initViews`. It's still worth a quick search of the class for any other reference. No other file should need changes.

Since nothing should behave differently, a test only needs to confirm that with `isScanPhotoSize()` true the loader gets a minimum size of 0, and with it false it gets `DEFAULT_PHOTO_SIZE`.